When an existing order is edited, the quantity used to price the change is first stored under a name that suggests it is a paid amount and is then copied into a second local just before the price, tax and service charge are worked out. The value is the same throughout, so one clearly named variable is wanted to make this path easier to read and safer to change later. Behaviour must not change.

Right now, for the order whose id matches itemString[0], the code takes the edited quantity from itemString[9] when it is positive and falls back to oldOrder.getQuantity() otherwise, storing it in paidQuantity. It does this before setQuantity changes the order, so the fallback reads the quantity as it was before the edit. Inside the later block that works out taxRate and surchargeRate, it declares orderQuantity only to copy paidQuantity, then uses it for orderPrice, which in turn drives orderTax and orderServiceCharge. Two names for one value invites someone to change one and not the other, and "paid" misdescribes a quantity used for pricing.

I will declare orderQuantity once, at the point where paidQuantity is declared now, and drop the copy inside the block, rather than keep paidQuantity and rename its uses. Because the variable now lives in the wider scope, I need to check that no other orderQuantity is declared later in that scope, and that nothing else in the method still refers to paidQuantity. The value and its evaluation order stay as they are, including the case where itemString[9] is zero or negative. A test should confirm that orderPrice, tax and service charge match the current results for both a positive edited quantity and the fallback case.